New medicine and new disease replies open in a body-part style dialog that filters on body parts. The medicines and diseases therefore do not show under their own titles. Also, when a diagnosis is attached without an appointment, the Appointment Register reopens from that reply and loses the dates the user asked for. Medicine and disease lists should appear as their own reports, and an attach should leave the register on its current dates with a fresh list.

At present the factory sends "New Medicine Report" and "New Diseases Report" to BodyPartReport. Because both keys start with "New", they get the "New_BodyPart" filter. The message handler opens them with showDialog, just as it does for body parts. So a NEW_MEDI_REP reply whose records are master entries with a name and description is shown through a body-part view. I'll move both keys to ClinicListReport, which already takes its layout from setReportType(key), and open them with show(), like the other list reports. I still need to check that ClinicListReport has a layout for these two keys. The test should pin the "Name" column and the description value under the "New Medicine Report" title.

DAIGNOSE_WITHOUT_APPOINTMENT currently falls through to show("Appointment Register", message). The attach reply carries no date range, so the register gets rebuilt from it. The better behaviour is for the open register to ask for its own list again. If AppContext finds the "Appointment Register" top component, I'll cast it to AsuiReportPanelTopComponent and call refresh(). If no register is open, nothing happens, rather than opening one from an empty reply. A test should send the attach reply and check that the row count and the titled border still read the original 05-Mar-2024 range.